Booking rows in the kitty ledger are only reachable through the concrete Transaction Realm class, and projects only through Project. Code that works with a booking's or kitty's fields, such as the new kitty screens and their Robolectric tests, should be able to depend on a shared accessor contract rather than on the Realm model classes directly, without changing how rows are stored.

Today Transaction is a plain open RealmObject whose fields (uuid, amount, convertedAmount, currency, date, description, memo, memberName, subject, typeName, categoryName) are declared open var. Nothing names them as a contract, so other code can only program against Transaction itself. Project is in the same position for id, name, currency, members, categories, bookings and lastUpload. I want a Kotlin interface per row type listing exactly these accessors, with the Realm classes implementing it. Making the existing properties override the interface's var declarations keeps the names, types, nullability and default values unchanged. That matters because Realm's generated proxy overrides these accessors, so the stored schema should stay as it is. Because override members stay open, the proxy can still override them.

Sibling interfaces for Transaction and Project are the smaller step, and I prefer them to reshaping the model classes. The interface types must match exactly: currency stays CurrencyAmount?, and typeName and categoryName stay Strings, so requireCurrency and the enum lookups behave as before. Tests that drive KittyActivity against a fresh realm should show that bookings and kitty rows still persist and read back through these accessors.